The password update screen still points at the old repository and Rx operator packages and uses the old operator names. Now that those have moved and been renamed, the screen needs to follow the shared layout again so that it builds and keeps the same request flow.

PasswordUpdatePresenter imports UserRepository from `repository` and RxOperatorsKt from `operators`. Its updatePassword pipeline composes applyRetry and then applyErrorMapping. Next it subscribes on the io scheduler, observes on the ui scheduler and starts with Resource.loading(). The sibling presenters are moving to app.repository.UserRepository and app.rx.RxOperatorsKt. There the same two steps are called toResource and mapErrors, in that order. This presenter has to match them or it stops compiling against the relocated helpers.

I only touch the imports and the two compose calls. The scheduler hops, the loading start value and the subscriber stay as they are. I don't switch to the loadIfIdle-style gating that two of the other presenters use, because this method never had a chaining step. The old name applyRetry hints at retry behaviour, so I still need to confirm that toResource behaves the way applyRetry did. A test should check that updatePassword emits loading first and then the mapped success or error Resource on the ui scheduler.